The photo kit needs a way to open one of its own pages (a fragment) on top of whatever screen the user is on, along with a request code. It also needs to tell that page when the front camera should be used. Today the IM interface offers no way to do this, so the kit cannot present its capture and edit pages.

IMInterface currently ends with simple hooks like isCurrentConversation, and nothing lets another module place a fragment over the current screen. The photo kit's feature provider expects an openFragment(Fragment, int) answer, and the app needs somewhere to route that. I'll add showFragment on IMInterface. It takes the top activity from ActivityStack and adds the fragment to android.R.id.content through the support fragment manager. I use a plain add so the host layout does not need a container of its own. I use commitAllowingStateLoss because the call can arrive while the top activity is saving state.

The request code and the front-camera flag go into the fragment's arguments as "request_code" and "front_camera". I keep any arguments the fragment already has instead of replacing them. If the fragment is null, or the top activity is not a FragmentActivity, the call just returns. The provider's openFragment implementation still needs a look to make sure it calls this method. A test should check that existing arguments survive, that both keys are set, and that a non-FragmentActivity top is a no-op.